On the shop details screen, scrolling a product list can crash the app with a NullPointerException when the scroll distance is computed and the height of an earlier item is unknown. This can happen after switching pages or pulling to refresh. Scrolling should never crash, and the computed scroll distance should reflect the current page's items rather than stale heights.

getScrolledDistance sums the heights in itemHeightMap for every index below the first visible item, then subtracts the view's top. It casts each lookup to Integer and unboxes it directly. Any index with no entry therefore unboxes null and throws. Entries are probably missing when the list opens partway down or when items were skipped before being measured. The map is also shared across all pages and never reset. After onPageSelected changes pos, or after a refresh reloads the visible fragment, it still holds heights from another list or from the old data, so the distance comes out wrong.

I'll read each height as a nullable Integer and add it only when present, so an unmeasured item counts as zero. That is an underestimate rather than a crash. I'll also clear itemHeightMap in onPageSelected and at the start of the refresh listener, so heights are rebuilt for the current page and data. Clearing makes missing entries more frequent, which is why the null guard is needed either way. A test should scroll after switching tabs and after a refresh and confirm there is no exception.